On the send-to-address screen, navigation calls are replayed whenever a view attaches again, for example after rotation or returning from the background. The four calls are showConfirmTransactionActivity, showSendSuccessActivity, showCashOutFinishedActivity and finishActivity. A view recreated after one of these calls opens the confirm, success or cash-out-finished screen a second time, or finishes itself again. These calls should take effect exactly once: on the view attached at the time, or on the next view to attach if none is attached. Other view state should keep replaying as it does now.

Right now every command in AddressSendView$$State for the four navigation calls is built with AddToEndStrategy. That strategy appends the command to the view-state queue and leaves it there. Each time a view attaches, the queue replays and the view gets showConfirmTransactionActivity, showSendSuccessActivity, showCashOutFinishedActivity or finishActivity again. The class comments describe this openly: they say any view attached later receives the same objects. That replay is correct for screen state, but these calls are one-shot navigation events. Replaying them reopens activities or finishes a fresh screen.

The fix is to give these four commands OneExecutionStateStrategy instead. The command then runs once, on the attached view if there is one. If none is attached, it waits for the next view to attach and then runs. It does not stay in the queue afterwards.

I could try to fix this in the presenter instead, for example by clearing flags after navigation. That spreads the problem around. The strategy on each command is exactly where replay behaviour is decided. The interface is the source the state class follows, so I also annotate those four methods in AddressSendView with @StateStrategyType(OneExecutionStateStrategy.class). That keeps the declared strategy and the state class consistent. Other methods such as showSnackbarMessage and selectQuickAmountView keep the default AddToEndStrategy, and they replay as before.

Several comments need updating. The interface javadoc should say that navigation calls run only once, while other calls still replay. The command comments that promise later replay must describe single delivery. The arguments are still held by reference until the command runs, because a call made with no view attached is delivered later. So the note that arguments must stay valid after the call returns still applies.

A few edge cases matter. The first is a call made while detached: it must still reach the next view, exactly once. The second is two successive navigation calls while detached: both should run once on attach, in order. The third is ordering against the replayed state commands. Tests should do three things. Call each of the four methods with a view attached, then detach and reattach, and assert the method is not invoked a second time. Call while detached, attach twice, and assert exactly one invocation on the first view with the original arguments. Confirm a state command like selectQuickAmountView still replays to a second view.